The shortcut tests, like much of the project, still refer to the produceState scope and the image bitmap type by short meaningless names (z11, n6). That makes the tests and their callers hard to read and review. The two types should carry descriptive names everywhere they are used, with test behaviour unchanged.

Today ShortcutsTest builds the scope for ShortcutLoader with new z11(state, EmptyCoroutineContext.INSTANCE) and casts the result of ShortcutUtils.loadShortcutIcon to n6 before reading its bitmap field a. Neither name says what the type is. z11 is the produceState scope whose setValue feeds the state. n6 wraps an android Bitmap as an ImageBitmap. I am renaming them across the project to ProduceStateScope and ImageBitmap. I am not adding aliases or subclasses, because BitmapImage and IconImage already extend n6 directly. An alias would leave two names for one type.

The rename reaches more than this test. It covers AssetImagesTest, EffectsTest, ContextTasks, ShortcutUtils' cache lookup, rl.a, StateCollectors, FlowBlock, ChannelSendingCollector, StateCollector and FlowFilter's Kotlin cast, and the doc comments that say "home: n6". The field a stays as it is, so icon.a.getWidth() and getPixel still compile. The test's meaning should not change. The loader should still fill the state with the shortcut list, and the icon should still be 144 wide, red at the centre, and come from the cache on a second load.